PetTypeObserver still implements the unclearly named interface `u.q.s` through the method `a`, not the standard AndroidX lifecycle observer. It should be a normal `androidx.lifecycle.Observer` that works with LiveData observation, and its behaviour should stay as it is.

Today PetTypeObserver imports `u.q.s` and overrides `a(Object result)`. That method casts the value to `BarrelSelectorDialog.SelectionResult`, clears the dialog and then applies the selection. The same migration is going on in related classes: DialogModeObserver moves to `androidx.lifecycle.Observer`, and AvailabilityCheckCallback switches to `LifecycleOwner`, `MutableLiveData`, `observe` and `setValue`. If this class keeps the old interface, it no longer fits the call sites that register it on LiveData. I am only changing the import, the implemented interface and the method name, from `a` to `onChanged`. The body, the cast and the order of clearing before applying all stay the same.

I keep the raw `Observer` type with an `Object` parameter instead of making it generic. That mirrors DialogModeObserver, avoids touching the cast, and keeps the generic `T` unused, as it is now. Callers that observe with this class probably need a look so they use AndroidX `observe`. A test should post a SelectionResult and an empty result, and check that the dialog is closed in both cases.